The view-binding classes look up layout ids through `com.talritix.assistant.AppResources.Id` rather than the app's generated `R.id` constants. They should resolve views through the standard resource class, so the bindings match the ids the layouts actually declare and stay consistent across activities.

Right now `DriverManualUploadActivity_ViewBinding` imports `com.talritix.assistant.AppResources` and passes `AppResources.Id.input` and `AppResources.Id.upload` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The other binding classes do the same, and `ScanVehicleCreateLoadTaskActivity_ViewBinding` even spells out the fully qualified `com.talritix.assistant.AppResources.Id`. The ids the layouts declare live in the generated `R.id`. Pointing at a separate holder means the bindings depend on that class mirroring every id correctly. That is a problem because `findRequired*` throws when an id is missing from the layout.

I want a plain swap: import `com.talritix.assistant.R` and use `R.id.input` and `R.id.upload`. The debouncing listener, the `uploadView` field and the `clickUpload` wiring stay as they are. I'm not adding a new lookup helper or keeping `AppResources` as an alias, since that would just move the indirection somewhere else. The same substitution has to go into every binding class that still references `AppResources`. After that, I should check whether `AppResources` is used anywhere else before deciding whether to delete it. A test should inflate each affected layout and bind it, confirming that no required-view exception is thrown and that one tap on the upload button calls `clickUpload`.